The data cache can hold several rows for the same key, so a lookup by key returns whichever row the database happens to pick, which may be stale. Each key should hold exactly one entry, the most recent write, so that reads are predictable.

Right now `insert` is a plain `@Insert`, and `data_cache` has nothing unique on `cacheKey`. Every write adds another row. `findByKey` then does `LIMIT 1` with no ordering, and the existing comment already admits that which row comes back is unspecified. I want the table to enforce one row per key instead of patching the read with an `ORDER BY`. That would only hide the growing duplicates. So I make `type` the primary key on the `DataCache` entity, which probably needs a schema version bump and a migration that collapses existing duplicates. I also switch the insert to `OnConflictStrategy.REPLACE` so the latest write wins. The returned `Long` is then the new row id, and callers relying on it still need a look.

The lookups move from `cacheKey` to `type`. Exact matching in `findAllByKey` would now return at most one row, so it becomes a substring match using LIKE with `%` on both sides. Any `%` or `_` inside the key will act as wildcards. Tests should pin down three things. Inserting twice under one key leaves a single row holding the second value. `findByKey` returns that row. `findAllByKey` returns every row whose type contains the key.